In DspResponseHeaders, the cached set of standard header names is named as if it held request headers, yet it holds response header names. A reader could mistake it for request-side state. The name should describe what the field holds. Behavior must not change.

DspResponseHeaders keeps a lazily filled field, standardRequestHeaders, that stays null until the first toXML call. getResponseStandardHeaderNames fills it with the local parts of the element names from the schema type's content model particles. It stores them in a case-insensitive TreeSet built on DspTransportUtil.STRING_IGNORECASE_COMPARATOR. The data is plainly response headers, so the "Request" in the name is wrong. It was probably carried over from a request-headers counterpart, and it invites confusion when both classes are read together.

I'll rename the field to standardResponseHeaders everywhere it is used. The null check, the set it builds, and the names it adds all stay exactly as they are. The field is private, so no other code refers to it. I'm doing similar naming cleanups nearby, such as the pool naming in DspConnectionPools and clearer locals in DspTransportUIBinding. No new test is needed, because existing header serialization tests should pass unchanged.